The generated response adapters read nested fields through a catch-all helper class named StringBuilders, using readObject, readValue and readString. This hides that each field is read by its own adapter, and it ties unrelated adapters to an oddly named utility. Field reads should go straight through the adapter each field already names.

Right now every adapter builds the adapter it needs for a field: an ObjectAdapter wrapping a fragment adapter, a ListAdapter, or Adapters.StringAdapter. It then passes that adapter with the reader and customScalarAdapters into a static method on StringBuilders. In TaskRemoveDueDateAdapter that is the ObjectAdapter around RemoveDueDateResultAdapter.INSTANCE, with true as its second argument. The helper probably just forwards to the adapter's fromJson. I'm assuming that, not checking it, so I still need to confirm it adds nothing such as null handling or a reader-state check that callers depend on.

The fix is to call fromJson on the constructed adapter directly and keep each cast and each constructor argument exactly as it is. Loop structure, the last-value-wins behaviour for repeated keys, and the missingField checks are not touched. The same swap has to reach every generated adapter, including the readString and readValue calls. A test should decode one payload per adapter shape, covering present, null, repeated and absent fields, and check that the results and missing-field errors match the current output.